The live hall list fragment still calls two helper classes whose names no longer fit the shared utility layer. String emptiness checks go through a class with a stray numeric suffix, and integer parsing with a fallback goes through a generic "NumberUtils". Other screens (the debug activity, the rich text view, the browser activity) are moving to StringUtils and NumberFormatter. This fragment should move with them so the codebase uses one consistent set of helper names and does not keep depending on the old ones. Behaviour should not change.

Today the banner click handler in LiveHallListFragment returns early when `StringUtils2.isEmpty(url)` holds. For the "room" scheme it parses `user_id` with `NumberUtils.parseIntWithDefault(room_id, 0)` before calling `LiveRoomLauncher.enterRoomById`. For the "user" scheme it opens `UserProfileActivity` only when `StringUtils2.isNotEmpty(userId)`, and it reports the click either way. Nothing here is broken. The need is naming consistency: the same helpers are being renamed across several files, and this fragment imports the old classes.

I will point the imports at `tornevel.StringUtils` and `tornevel.NumberFormatter` and switch the call sites to them. I won't inline `TextUtils.isEmpty` or `Integer.parseInt` with a try/catch, even though other code in the project already uses `TextUtils`. That would change semantics quietly, and the comments here rely on the contract that a non-numeric id becomes 0. I am assuming the renamed classes keep the same method names and behaviour, so `isEmpty`, `isNotEmpty` and `parseIntWithDefault` still need a check in their new homes. In particular I need to know whether `isEmpty` still treats whitespace the same way and whether the default still applies on bad input.

The edge cases stay as they are. An empty link returns before parsing. A non-numeric room id enters room 0. An empty user id skips the profile but is still reported. A test should pin down those three paths. Any remaining references to the old classes elsewhere in the project need a search so nothing still imports them.